The app has no navigation drawer, so getting between Shop, Sales, History, Shopping List, My Orders, Catalogs and Notifications is awkward. Add a drawer that lists these sections, each with its own label and icon and an open/close shadow and indicator, so users can jump between the main screens.

Today DrawableIds only maps a few drawables, such as ic_location_suggestion and shopping_list_placeholder, into plain int constants that point at R.drawable. Code outside the resource layer refers to these constants and does not touch R directly. The drawer needs a shadow, a toggle indicator and one icon for each of the seven sections, so I give each one a camelCase constant here, following the voiceSearchPrompt style in StringIds. StringIds gets the matching labels, the drawer open/close descriptions and the account-switch strings.

A NavigationSection enum pairs each label with its icon and builds the intent that opens the section. Its SHOP entry will point at DrawableIds.navigationShop, and the other entries work the same way. The drawable resources with these names still have to exist, probably as new files. It is probably worth a test that every section resolves to a non-zero label id and a non-zero icon id, so a missing resource shows up early.